The password visibility toggle on the login screen sets its eye icon from hard-coded numeric resource IDs. Those IDs can point to a different image, or to nothing, whenever resources are regenerated. The toggle should always show the correct open or closed eye icon, referenced by name.

In the password_toggle branch of onClick, LoginActivity checks passwordVisible. It then calls passwordToggle.setBackgroundResource with 2130903063 when hiding the password and 2130903062 when showing it, sets the input type of passwordEdit, and finally flips passwordVisible. These literals are generated resource IDs. They only stay valid as long as the R class assigns the same numbers, and adding or removing any mipmap can shift them. The toggle would then silently display the wrong image or fail to resolve. I'm replacing them with symbolic references: R.mipmap.login_eye_closed for the hidden state and R.mipmap.login_eye_open for the visible one.

This is probably better than regenerating the numbers, since it survives future resource changes. Those mipmap entries have to exist under exactly those names, so that may mean adding or renaming image files. I also want to check that each name matches the image the old number pointed to, so the states don't come out swapped. Other screens may use the same literal-ID pattern and need a look. A test should toggle twice and assert the background resource and input type for each state.